In the message centre, a platform notice (平台公告) goes to every user, but whether it has been read is not tracked for each user. Once one person opens it, others can wrongly see it as read, or a user can fail to see their own read state, especially when signing in on a phone where no earlier mobile number was saved. Each user should see the notice as unread until they open it themselves, and as read after that. This matters because the unread marker is how people learn that there is a new announcement for them.

Today the read state appears to be a single flag on the message record. The existing test for opening 系统维护通知 checks that `is_look` on the second entry of the server's `messages` records becomes 1 after the detail screen opens. That works for a message addressed to one person. For a notice addressed to everyone, one shared flag cannot tell whose read it was. The first reader flips it for all. The cause is that read state is stored per message when it needs to be stored per message and per user.

I want the fix to key read state on the signed-in user. The unread marker in the list, `mall_message_item_logo`, should then reflect that user alone. The app may keep some identity in preferences such as `User_mobile`. My plan is not to lean on a saved number, because on a fresh phone that value is empty. If read state were keyed on it, two users on fresh installs would collide on the empty key, or nothing would stick. I still need to look at how the list and detail screens currently mark and query reads, and at what the server side expects.

Because storage of read state is moving, the old test should stop checking the server record's `is_look` directly. It should check what the user sees. After opening the maintenance notice, I'll reopen the 院内消息 list through `readMark` and expect the marker to be `View.GONE`. That keeps the test about behaviour and not about one storage layout. `readMark` currently waits for exactly one row. I'll loosen it to wait for any rows, since it only reads the first holder and the exact count isn't its concern.

The new scenario is a broadcast notice read by two people in turn. The first user signs in, goes from the home screen's `first_gonggao` entry into the centre, and opens 平台 through `rl_pingtai`. There they should see one unread row and open it. The detail title should read 平台公告, and back in the list the marker should be gone. Then I blank `User_mobile` to stand for the second user's own phone and repeat the steps with her credentials. She must still see the notice as unread first. That catches the shared-flag bug and the empty-saved-number case together.

The test should pin down three things. Each user starts with the broadcast unread. Opening it marks it read for that user. One user's read does not leak to another. Possibly other files need to change too, such as how the list screens fetch read state and how the detail screen records a read, but I'll confirm those against the project before touching them.